The diary entry jobs tests cover typing, mood selection and saving, but nothing checks that picking a date and a time in the entry editor really changes what gets stored. A regression in the date or time pickers could ship without anyone noticing, since an entry could keep its default timestamp. I want a test that opens a new entry, chooses a specific date and time through the pickers, and confirms two things: the date label updates, and the saved entry's diaryDate matches the chosen moment.

The test class already has helpers like openNew, type, back, text and count that drive the editor and query the DiaryEntries table. The pickers themselves are not exercised. Tapping entry_date or entry_time shows a wdullaer material DatePickerDialog or TimePickerDialog, and that dialog is a fragment, so clicking the view alone gives the test no handle on it. I plan a small static picker helper. It performs the click, calls executePendingTransactions so the fragment is attached right away, then finds it by tag. I use "DatePickerDialog" and "TimePickerDialog" as the tags, but I still need to confirm that the activity shows the dialogs under exactly those names. With the dialog in hand, I invoke its listener (getOnDateSetListener / getOnTimeSetListener) directly. That is far less brittle than simulating taps inside the calendar grid.

For data I choose 29 February 2020 at 21:05. A leap day catches off-by-one month handling, and Calendar.FEBRUARY guards against 0/1 indexing confusion. An evening hour catches 12-hour mistakes. The test pins the label text "Sat, 29 Feb, 2020", which also fixes the weekday.

For the stored value, the editor probably keeps seconds or milliseconds from the current time, so an exact match would be flaky. I compare diaryDate / 60000 against a local Calendar set to the same minute, through the existing count helper, which returns the first column. That makes the check depend on the device's default time zone on both sides, which is consistent. No production code needs to change.